The app has no way to fetch the online ringtone/tone library from the backend. Screens that want to show the library's category tabs, and the tones under each tab page by page, have nothing to call. We need requests for the tab list and for one page of a chosen tab, given the tab id, page number and page size, returning the existing sound beans.

ApiRequester already wraps each backend call the same way. It builds params from RequestParams.basicParams(), creates BbzApi through NetworkClient, passes RequestParams.headers(false, false), and hands the Call to execute with a typed ResultCallback, as the charge-skill request does. The tone library has no such entry points, so I add two methods in that same pattern rather than a separate client. loadSoundTaps sends only the basic params and yields a SoundIndicator. loadSoundList adds the tab id plus "page" and "ps" and yields SoundTypeListBean.Result. The query key for page size is "ps", not "pageSize", so that naming needs care.

This also needs getSoundTaps and getSoundList on BbzApi, pointing at the sound_taps and sound_list endpoints. A small Kotlin SoundRequest delegates to these so callers don't touch ApiRequester directly. Its docs say pages start at "0". I pass page and size as strings unchanged and do no checks, leaving validation to the server. A test should confirm that loadSoundList puts id, page and ps into the query map alongside the basic params. It should also confirm that both calls decode into the expected bean types through execute.